The social sign-in button depends on two helpers with unclear names, `c.p3` for turning dimension resources into whole pixels and `a.r0` for applying a text appearance. It also casts its context to the old `BaseActivity` to toggle touch handling. Nobody can tell what those helpers do, and they are being phased out with the old activity base across the custom views. The button should size its icon and style its label with standard, readable calls. It should work inside the localized activity base the app now uses, without changing its look or its KRETA-specific icon layout.

Right now `SocialButton` turns every dimension resource into an Int with `c.p3(...)`. That covers the default 16sdp icon box with a 27sdp start margin in `setIconLayoutParams`, and the wider KRETA case of 37sdp by 19sdp with a 20sdp margin. The label appearance goes through `a.r0(labelText, style)`. `setUserActionEnable` casts `context` to `BaseActivity` and calls `setTouchable`. These helper names say nothing about their behaviour. The same pattern runs through `CustomButton`, `CheckBoxWithClickableText`, `CheckboxWithText` and `CodeTextField`, so this file is one piece of a wider move off these imports.

I plan to use `getDimension(...).roundToInt()` for the sizes and `TextViewCompat.setTextAppearance` for the label. Both are standard, and the sibling views are getting exactly the same replacements, so the file stays consistent with them. I could call `getDimensionPixelSize` instead, but its rounding rules differ subtly. Using `roundToInt` everywhere keeps one conversion idiom across all the views. One edge case worries me. I can't tell from here whether `c.p3` rounded or truncated. If it truncated, some icon sizes could move by a pixel, so the layout needs a visual check on a couple of densities. The defaults in `setIconLayoutParams` still read resources on every call, so they keep following the current screen's sdp values.

The cast in `setUserActionEnable` has to target `BaseLocalizedActivity` now, and its comment needs updating to match. It still throws for any other context, so every screen hosting this button probably needs checking to confirm it extends that class. The file also needs the `LoginProvider` type from `app.dialog.button`. That is where the provider type probably lives alongside `ButtonBuilder` and `ButtonStyle`. The callers that switch on provider need a look to confirm they resolve against it. `CustomButton`'s style constants are being renamed (`BLUE`, `WHITE`, `DISABLED`, `YELLOW`, `TRANSPARENT`) and `TextFieldColor` now uses `BLUE`/`GRAY`, so any shared call sites need updating together with these views.

A test should inflate the button in a `BaseLocalizedActivity` and assert the icon container's width, height and start margin. It needs to do this for both the default and the KRETA paths, comparing against the rounded dimension values. It should also check that `setLabelTextAppearance` applies the style's text attributes. Finally, it should confirm that `setUserActionEnable` reaches the activity's `setTouchable` and does not throw.